The V2 sync request classes use misleading names. In the pedidos PUT request, the variable that holds a single line read from the response is named `responseStrBuilder`, though no builder is involved. The JSON body passed to `writeContent` is called `postParameters`, though it is a JSON payload sent with PUT, not form parameters. The non-authoritative branch compares the status against a bare `203`. I want these names and the literal to say what they actually hold, so the sync code is easier to read and to audit. Behaviour should stay exactly the same.

In the pedidos PUT request, both the HTTP_OK branch and the error branch declare `responseStrBuilder` as a String. It is filled with a single `readLine()` call and then printed. The name suggests a StringBuilder that collects the whole body, but only the first line is ever read. Someone reading the code could wrongly assume that multi-line bodies are handled. The middle branch compares `getResponseCode()` to the magic number 203 while the branch above uses `HttpURLConnection.HTTP_OK`. `writeContent` takes a parameter called `postParameters` even though this class sends a PUT with a JSON body.

My plan is a pure rename. The local becomes `responseLine` in both branches, because that is exactly what it holds. The parameter becomes `json`. The 203 becomes `HttpURLConnection.HTTP_NOT_AUTHORITATIVE`, whose value is 203, so the comparison does not change. I am deliberately not switching to a loop that reads the whole body. That would change behaviour, and the comment in this file says the 200 body is only logged and never stored. The honest fix here is a name that matches the single-line read. Rewriting the reading logic is a separate piece of work.

The same naming mix-ups exist elsewhere, so I fix them together for consistency. PedidosPostMassaRequestV2 uses `responseStrBuilder` and `postParameters`. ContasBancariasPutRequestV2 has a `futureClientePut` and a body parameter called `contacts`. ProdutosPutRequestV2 uses `contentWriter` and a capitalised JsonNode local. ContasReceberLiquidarPutRequestV2 names its PUT task `createTaskContasRecPost`. `writeContent` keeps its signature, and parameter names do not affect callers, so no call sites need to change. There is no behaviour to test. The existing sync flows should pass unchanged, including the 203 path, which should still record the stock/accounts error message and still queue the pedido in `pedidos_salvar`.